Several local names in the file-browser controller no longer match what they hold. Variables holding a freshly built or fetched StorageManager are called `newSKC`, which tells a reader nothing about them. The lambda passed to `startDurationQueue` is labelled `url@`, yet it handles duration updates and has nothing to do with URLs. These names make the server, server-directory and duration-queue code harder to follow and review. The code should be renamed so each name says what the value or lambda is. Runtime behaviour must stay exactly as it is now.

The controller repeats one pattern in the server and server-directory handlers: add, remove, duplicate, test, and the bulk removals. Apart from `testServer`, each one changes the selection on `mmd2VM`, gets a StorageManager, and sets the current directory to that manager's root. The new server-directory path builds the manager directly with `StorageManager(mmd2VM, newServerDirectory)`. The others call `mmd2VM.createStorageManagerCS()`, which can return null, so those sites use `?.`. In every case the local is called `newSKC`. The abbreviation is unclear and does not match the type name. Anyone reading these handlers has to look up the right-hand side to know what the variable is.

The duration queue has the same kind of mismatch. The callback passed to `startDurationQueue` is labelled `url@`, and it returns early with `return@url` in two places. The first is when `fileItemList` is null. The second is when `updatedItem.ordinalNumber` is below 0 or not below `currentList.size`. The lambda receives an updated item and a duration, writes a copy into the list, and stores it back in `fileItemList`. Nothing in it deals with a URL. A label should name what the lambda does, so `onUpdate@` fits better than `url@`. The label and both `return@` uses have to change together, or the code will not compile.

For the StorageManager locals I am choosing `newStorageManager`. I considered `storageManager`, but the duration-queue block already uses that name for the manager it passes into `startDurationQueue`. Keeping the `new` prefix avoids confusing the two when reading across the file, and it keeps the sense that this manager belongs to the server or directory selection just made. Each `newSKC` is scoped to its own function or `if` block, so renaming them one by one cannot cause a collision. The `?.` calls stay as they are, because `createStorageManagerCS()` is still nullable. In `testServer` the only thing that changes is the receiver name in front of `?.testConnection`.

The edge cases are about keeping behaviour identical. The two early exits in the duration lambda must still return from the lambda and not from the enclosing function. That means the label has to stay on that lambda, not be dropped. The bounds check must stay exactly `index < 0 || index >= currentList.size`. The save calls must not change either: the duplicate path deliberately uses the non-Sync `saveServers` while add and edit use the Sync variant, and a rename must not alter that. The user-facing toast strings must also stay as they are.

This is part of a wider pass to clean up misleading names. The same pass renames other locals and parameters in other files, such as `swipeDirs` for drag directions and `delTargetPlaylist` for a parameter that is not about deletion. Those are separate edits and do not depend on this file. Within this file I should search for any remaining `newSKC` or `@url` references after renaming, so none are left behind in sections I have not touched.

Nothing observable changes, so no new test should be needed; a successful build plus the existing tests should be enough. If coverage exists for the duration queue, it should check two things. An update whose ordinal number lies outside the current list is ignored and leaves the list unchanged. An update inside the list replaces that item's duration. The server-removal paths should still reset to index 0 and point the current directory at the new manager's root. When no directories remain, the current directory should be set to null.